Each API request class in the net.api package builds its query string with its own private URL-encoding helper, and these copies wrap a checked exception that can't really occur. The copies also differ in small ways. Query parameters should be encoded one consistent way everywhere, without the repeated boilerplate.

In ApiUpdatePassword, generateRequestParams passes oldPwd and newPwd through a private static encode method. That method calls URLEncoder.encode with "UTF-8" inside a try/catch for UnsupportedEncodingException and falls back to the raw text. Sibling classes carry near-copies that differ slightly. ApiGetUser's enc prints a stack trace and returns "". ApiUpdatePoster's encodeValue skips String.valueOf, so a null value would probably throw from URLEncoder. Android's Uri.encode always uses UTF-8 and throws nothing, so every helper can go and callers can use it directly. I'll apply this to each API class the same way and drop the java.io/java.net imports.

Behaviour does shift slightly. A space becomes %20 instead of '+', and characters like '~', '!', '\'', '(' and ')' stay literal. '+', '/' and '=' are still percent-escaped, which matters for passwords and the base64 image payload. A null still ends up as the text "null", because Uri.encode returns null and string concatenation renders it. Tests should pin spaces, '+', '&', '=', non-ASCII input and null for at least one request.